Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are now redundant and show up as lint/IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In the MeSelectedViewHolder constructor, every field (bookImageView, bookTitle, bookAuthor, describe, position, positionDetail, owner, date) is filled by calling v.findViewById and casting the result to ImageView or TextView. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing except noise and warnings. Some places already use the uncast form, for example bookImageView in AppointingAdapter, so the code is inconsistent right now. Dropping the casts is the obvious fix. Suppressing the warning would leave the clutter in place.

The behaviour stays the same. A wrong ID or type still fails at runtime, as it does with the cast, because the inferred target type performs the same check. The same cleanup has to reach the sibling adapters, the fragments' viewRefresh methods and ReleaseCheckActivity. No new test is needed beyond the project compiling and the existing screens still binding their views.